Opening the album screen crashes if the album folder holds any file not named "<name>_<number>...", such as a ".nomedia" file or a photo someone dropped in by hand. Those files should be ignored so real albums still show. Also, when storage is not mounted, the grouped album rows from an earlier load are kept and shown again. They should start empty instead.

Right now loadAlbums lists each file in the album folder, takes the part after the last "/", splits it on "_", and passes split[1] to Integer.parseInt. A name with no underscore, like ".nomedia", has no split[1], so it fails on the index. A name whose second part is not digits makes parseInt throw. Either way the whole load dies on one stray file. I want to skip any entry where the split gives fewer than two parts or where split[1] is not all digits. I would rather check before parsing than catch the exception around parseInt. The check states the naming rule directly and does not hide other failures. A digit-only match can still overflow int on a very long number, but that is unlikely for folder ids.

Separately, latestAlbums is cleared only inside the mounted branch. The comment says grouping still runs on whatever albums holds when storage is unmounted, so stale rows would be rebuilt on top of old ones. Moving the clear of latestAlbums to the top of the method gives grouping an empty list in both cases. albums and folderAlbums stay where they are. Tests should cover a folder containing ".nomedia", a file like "x_abc.jpg", and a valid "Mirror_3_01.jpg" together, expecting only Mirror with id 3. They should also check that latestAlbums starts empty when storage is unmounted.